The tariff plan key-extractor factory still depends on the app-local Factory and Preconditions helpers, and its null check goes through an unclear method, e. It should use Dagger's standard internal types, matching the other provider factories, so the codebase stays consistent and readable.

ProvideKeyExtractorFactory implements Factory from app.bank and wraps the module's createKeyExtractor result in Preconditions.e, also from app.bank. The name e tells a reader nothing, and the class doesn't match the sibling factories, which are moving onto dagger.internal.Factory and dagger.internal.Preconditions. The behaviour I need to keep is a non-null check on what the module returns. For that, checkNotNullFromProvides fits better than plain checkNotNull, since this value comes from a provides method.

Only the two imports and the one call need to change. The static provideKeyExtractor signature, the Mapper and TariffPlanEntity types, and get() stay as they are. The Javadoc still names Preconditions.e, and I should update it so it doesn't describe the old method. I still need to check whether anything else uses app.bank.Factory or app.bank.Preconditions before deciding whether they can go. A test should show that provideKeyExtractor returns the module's mapper unchanged and throws NullPointerException when createKeyExtractor returns null.